Several screen tests repeat the same steps after registration: wait for the course's completed dialog, pick the trial, then confirm twice. The settings test does this with its own hand-written sleep-and-idle loop. These tests should share one step, so a change to that dialog flow only needs fixing in one place.

Right now this settings test polls up to 400 times. Each time it sleeps 25 ms and idles the main looper, until the latest dialog has R.id.com. It then clicks that view, idles, and clicks the positive button on the latest alert dialog twice, with an idle in between. The two course tests run the same click sequence, but they use waitFor instead of a manual loop. This sequence always follows registration, so I'll put it once in ScreensProfileTest as a package-visible static helper beside register(). It will use waitFor, and all three tests will call it.

Moving this test from its own loop to waitFor may change how long it waits, so I need to check waitFor's timeout against the current 400 × 25 ms budget. I should also check how waitFor handles getLatestDialog() returning null before any dialog appears. Afterwards, imports such as ShadowAlertDialog or DialogInterface may no longer be used in this file and should be checked. The test should still assert that Subscribe_Activity starts within 400.